In ExpertActivity the camera request code is a bare literal 1. It is passed when launching the camera and matched again in onActivityResult, and only a comment ties the two together. The chat activities should share one named camera code so the launch and the result handling stay in step and are readable.

Today the tv_camera click calls IntentUtil.gotoCamera(getActivity(), null, 1). In onActivityResult, case 1 on RESULT_OK reads the saved path from SharePreUtil and sends it with sendImageMsg. The only link between the two ends is a comment saying 1 means camera. ChatActivity and TalkGroupChatActivity repeat the same magic numbers for camera, location and video. I am moving all of them to shared constants, probably declared in BaseChatActivity, and ACTIVITY_RESULT_CAMERA is the one ExpertActivity needs. Keeping a local constant in each activity would just recreate the drift the shared one is meant to prevent.

I will use the constant at both the launch site and the case label, and trim the comment so it only names the codes still written as numbers, 2 and 3. I still need to confirm the constant's value is 1, or at least does not collide with 2 or 3. That matters because any other launcher that passes a literal 1 would silently stop matching. A test should check that a RESULT_OK camera result sends the stored camera path.